This is a Nepali learning app, but the code still calls the second language "French" or "Thai". The Help screen has a button field named after French and a hint helper whose answer parameter is named after Thai. The quiz, match and dictionary screens have the same mix in their fields, parameters and comments. Anyone reading the code has to work out that both names mean Nepali. The Nepali side should be named as Nepali throughout, with no change to what any screen does or shows.

In Help, the button that starts a Nepali-side round is held in a field called french and wired from R.id.french. The static checkrecords helper takes the clue as english and the answer as thai. It sets numb to the answer's length, stores the answer in answer, and builds the masked display character by character from it. None of this is about French or Thai. The names are just stale, and the same mismatch runs through Dict, Match and Learn, along with comments that say "Thai" or "french round".

I am renaming the Java identifiers and comments only. The field becomes nepali, the checkrecords parameter becomes nepali, and the click listener hangs off the renamed field. I leave the resource ids alone: Help keeps findViewById(R.id.french), and Dict keeps R.id.thai. Renaming those would also mean editing layout XML, and possibly other screens that share the ids, for no behavioural gain. For the same reason, the string value "thai" assigned to lingo in Dict stays as it is, because other code probably compares against that literal and that still needs a look before it is touched. Inside the static checkrecords, the parameter nepali has the same name as the instance Button field. A static method cannot reach that field anyway, so every use in the method body refers to the string.

Other screens get the matching renames, including Dict's checkRecords parameter and Match's button and comments. The job is done when no identifier or comment still says French or Thai for the Nepali side. A test should show nothing else changed. Each renamed button should still start its round. In Help, checkrecords should still set numb to the answer's length, and the masked answer should still keep spaces and '!' visible while turning every other character into a dot.